The shared stub cloud used by the Android tests keeps no handle on its backing data store, so a test cannot check what the server actually received. The upload tests for queued transaction files need to confirm that uploaded content really arrived on the server.

Right now CStubCloud.start() builds a Properties set with users, a share and a files directory. It passes a new CStubData straight into the CStubServer constructor and keeps only the server in a static field. The data object is then unreachable. A test that uploads transactions can only see the client side: the local file gone, the result code, the dialog. It cannot see what the server stored.

I'll keep the CStubData in a public static field, data, next to server and model, and pass that same instance to the server. That way a test inspects exactly what the server writes into. I could dig the data out of the server, but I don't know that CStubServer exposes it, and a static field matches how server is already shared. The upload test for the transactions button should then assert, by reading CStubCloud.data.transactions(fileId), that the accepted upload's stored content equals the transaction body.